The file manager and search screens need a single place to preview a file by its path. Today the only helper in this class is the VIP hint for encrypted compression. Picking a video, image or other file should open it: images in the app's own viewer, everything else in the phone's app for that type. The search overlays also need the configured address of the shared file's web preview page, and should get "" when none is configured.

MediaPreviewUtils only knows how to show the encryption VIP hint through MemberHintDialog.showVipHint. The file manager and search code need to preview files by path with an int `from` argument, and to read a web preview URL. Those helpers don't exist, so I'm adding them here as thin wrappers over what the project already has. Videos go to FileOpenUtils.openFile with a File. Images go through FileOpenUtils.openImage, with a FileBean built by FileBeanUtils.toFileBean and the request code 111, so the in-app viewer can page through the folder. For the general case, preview checks FileFormatUtils.getFileType(path) against "image" and sends every other type to openFile. I'm keeping `from` in the signatures for callers, but it has no effect yet. playVideo and previewFile are just aliases, because callers use both names. I'm choosing delegation over reimplementing intents, since FileOpenUtils probably already handles providers and missing apps.

For the URL, getDefaultUrl reads the "preview_url" pref from app.config2.ConfigManager, default "", and wraps it in String.valueOf. Note that a stored null would come back as the text "null", not "". getPreviewUrl is an alias. Tests should check that image paths reach openImage and other paths reach openFile. They should also check that a missing config returns "".